Several mob classes carry local variables, fields and parameters with meaningless names such as info, entityA, p_82193_1_, f, f1, d00, diffx1 and en. This makes the leap and dig logic hard to read and review. Rename them to descriptive names that match the conventions used elsewhere in the mob code. Behaviour must stay exactly the same. The point is readability, so future changes to these routines are less error-prone.

In EntityXenomorph, the public float field named info is written in the dig routine with the computed yaw (par1Entity.info = yaw). The name says nothing about what it holds, so I am calling it digYaw. Because the field is public, other classes may read or write it, probably a renderer or the digging AI. Before renaming I need to search the project for every use of .info on a xenomorph, or the build will break. The parameter of func_82193_c becomes par1Entity to match the par-style naming already used in this file. The same parameter in EntityYautja gets the same rename so the two overrides read consistently. The spawned acid entity in the death path goes from entityA to entityFX. That local is only used within the spawning block, so it needs no other edits.

The other mobs get the same treatment. The light-level locals become brightness. The leap vectors become dx, dz and dist, and I update the comment in EntityRoyalFacehugger that mentions f2 so it stays accurate. The chestbuster local becomes entityChestbuster. None of these touch logic, constants or the order of operations. I must make sure no new local name shadows an existing field or another variable in the same scope. Recompiling is not enough to confirm that. A quick check that leaping and xenomorph digging still behave the same is a sensible sanity pass.